Many job tests sign in with the bare number 7 for the account type, which says nothing about who the user is. Readers have to know that 7 means a teacher. Have the tests name the teacher account type explicitly so the intent is clear and stays in step with the model.

Right now every teacher-flavoured job test calls signedInAs(7): the attendance records helper here, plus the repair, car pooling, contacts, document approval, class photos, leave, cloud files, eduin and camera tests. The 7 is a magic number for the teacher account type. The account model probably already defines this value as a named constant, so I'll pass AccountEntity.TYPE_TEACHER and import AccountEntity from the jentity package in each test. I prefer that to adding a separate helper like signedInAsTeacher in AppTestBase, because signedInAs keeps its single argument and other account types can use the same pattern.

I need to confirm that TYPE_TEACHER really equals 7, or the tests would quietly sign in as a different role. The change only renames the argument, so behaviour stays the same. The existing assertions should keep passing unchanged, and that is the check. Nothing new needs testing.